RecordedAudioActivity has collected small bits of redundant code that make it harder to read than it needs to be. There are casts to View on findViewById results that are already Views. Each echo-setting click case creates a throwaway EchoDialog local only to call setEcho on it. A File is built by wrapping another File's absolute path. A Double is explicitly unboxed just to be turned into a string. I want these simplified so the activity reads cleanly, with no change in behaviour. The same kind of tidy-up applies to similar throwaway locals elsewhere in the app.

Right now onCreate casts the results of findViewById for viewLine and viewPlay to View, which adds nothing. In onClick, the four cases for echo, outgain, delay and decay each stop and reset the mediaPlayer when it is not null. Each then declares a named EchoDialog (echoDialog, echoDialog1, echoDialog2, echoDialog3) with type codes 1 to 4 and calls setEcho on it once. The numbered names only exist to avoid clashes inside one switch. In the record branch, the path from the "path" intent extra becomes new File(new File(recordedPath).getAbsolutePath()). In the adapter, when titleValue is 1, 2 or 4, the Double from appname is passed through doubleValue() into a temporary title string before it reaches valueText.

None of this is a bug. It is noise. For the two Views I can simply drop the cast. For the dialogs, calling new EchoDialog(this, n).setEcho() inline keeps the same constructor arguments and the same single call, and the numbered locals go away. I'm not merging the four cases into one helper. Each case still repeats the mediaPlayer stop/reset, and folding that up would be a bigger refactor than this tidy-up calls for. I'm leaving the delay case's stray blank line before break alone too.

The File change needs a moment's care. A File made from the absolute path resolves relative paths against the working directory, while new File(recordedPath) keeps the relative form. But exists() and deleting it resolve the same way, so deleteDirectory gets an equivalent target. The path probably comes in absolute anyway. If recordedPath is null, both forms throw at the File constructor, so that edge behaves the same. Double.toString(objectAtPosition) auto-unboxes to the same string. It would throw on a null element, and so did the explicit doubleValue() call. The Log.d calls stay as they are. In MainActivity's MusicListAdapter, onCreateViewHolder gets the same treatment by returning the new ItemRowHolder directly.

Testing is mostly regression. Tapping each of the four echo rows should still stop playback and open the dialog for the right type. Re-recording should still delete the previous file at the intent path. The value list for titles 1, 2 and 4 should show the same numeric text as before.